The next-video and replay buttons on the video-complete overlay finish their click-tracking setup with a different call than the rest of the tracking code, which uses `send()`. Clicks on these buttons should be registered and reported the same way as elsewhere. That keeps the "FilmDetailTopVideoNextClick" and "FilmDetailTopVideoReplayClick" events reliable and consistent with their expose events.

In `NextVideoLayer`, `nextTimerLayout` and `replayVideoLayout` each get an exposure tracker that ends in `build().send()`. Each also gets a click tracker from `utTracker.click(...)`, with control name, `show_id`, `video_id` and `network_type`, but that chain ends in `apply()`. The companion timer layer and the mute layer finish their click trackers with `send()`, so `apply()` here is probably out of line with the click builder as the rest of the code uses it. If it only configures and never registers, these two click events may never be reported. I'll end both click chains with `send()` and leave the expose chains, the properties and the early `return` as they are.

The `network_type` value is read when tracking is set up, not when the button is pressed. That stays true after this change. I still need to check whether other callers of the click builder use `apply()`. A test should confirm that tapping each button emits its click event with `show_id` and `video_id` set.